When a task in a note's task list is checked or unchecked, its text is rebuilt from the whole raw line instead of just the task's label. The toggled row should match the normal task rendering, and the user's choice about striking through checked tasks should be respected.

Right now the checked-change listener dims `viewHolder.textView` to 0.6 when checked (1.0 otherwise). It then rebuilds the text with `toggleLine(this.entry.line, z10, adapter.settings)` and feeds it to `adapter.renderer.render`. That path works on the entry's full source line with a generic settings object. So the toggled row is drawn differently from how the adapter probably draws a task in the first place: from its label, into the title view, through the task markdown provider. I want the toggle to reuse that same path. It should render `entry.label` with the new checked state and the strikethrough-for-checked preference into `titleText` via `taskProvider.setMarkdown`. I also keep the existing alpha rule. Patching `toggleLine` instead would keep two rendering paths that can drift apart.

This depends on the holder, adapter and entry exposing the title view, task provider, label, strikethrough flag and a static formatter. I still need to check that each exists and that the bind code uses the same formatter. A test should toggle a task on and off. It should check that the alpha switches between 0.6 and 1.0, that unchecking restores the unchecked text, and that strikethrough appears only when the preference is enabled.